Many Rx chains across the app pass `sb.a()` as the scheduler that delivers results to the UI. The name says nothing about its purpose, so every call site looks puzzling and is easy to misuse. The main-thread scheduler should be obtained through a clearly named accessor at every call site.

In the two-step verification done screen, the save chain runs its work on `rs3.a` and then hands results to `sb.a()` through `.d(...)`. It is then wrapped in a `DialogRequest` with a `LoadingDialog` and the SavingData text. The `sb.a()` is what gets results back to the UI thread, but nothing in the name says so. The same pattern repeats in the secure items base fragment, the fingerprint screen, the settings selectors, the recipient editor, the autocomplete view and others, so fixing one file alone makes no sense.

I prefer a readable `AndroidSchedulers.mainThread()` accessor over a comment at each site, because the name then documents itself everywhere it is used. Every caller switches to it, and the `unnamed.sb` import goes away wherever it becomes unused. The `rs3.a` subscription side stays as it is. The new accessor has to return the same scheduler `sb.a()` returns today, so delivery behaviour is unchanged. A test should check that results still arrive on the main looper.